Activities configure their title bars with bare numbers, such as 12 for the back button, 31 for the centre text and 24 or 25 for right buttons. Callers cannot tell what each number means. Title-bar setup should read clearly and say which element each call adds.

This activity builds its title bar in onCreate. It calls addLeftBtn(12), then addCenter(31, title), and, only when a map_link was passed in the bundle, addRightBtn(24, "2130838105"). The magic ints are type codes that BaseActivity probably switches on. Nothing at the call site says that 12 is the back arrow, 31 is a text title and 24 is an image button. The same literals are repeated in many activities, so one wrong digit would pick a different title element without any error.

I'll replace each literal with the matching TITLE_TYPE_* constant, which callers reach through BaseActivity, without changing any values. That gives TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_IV_ADD. The conditional right button and the "2130838105" argument stay as they are. This is meant as a rename only, so I should confirm that each constant's value equals the number it replaces. A quick check that the title bar renders the same is enough to cover it. Other activities get the same treatment, and the showProgDialog literals move to DialogUtil styles.